Widgets bucket items into days by UTC, not by the user's local calendar. For anyone away from UTC, items near midnight land on the wrong day, and converting a day count back to a date can show the neighbouring day. Day counts and the dates built from them should follow the device's local calendar date, including on daylight saving transition days.

Right now getDaystamp takes the Date from SynconeUtils.getDateFromTid and divides its raw epoch milliseconds by 86400000, so the day boundary is UTC midnight. Both getDateFromDaystamp overloads multiply the day count back out to UTC midnight. West of UTC the local evening is counted as the next day, and east of UTC the reverse happens. Rebuilding a Date at UTC midnight and showing it in local time gives the previous day whenever the offset is negative. The doc comment also still describes the UTC behaviour, so it needs rewriting.

My plan is to add TimeZone.getDefault().getOffset(millis) before dividing, which turns the instant into local wall-clock milliseconds. For the reverse, I can't just subtract the offset at local midnight. On a DST day midnight sits right by the transition, and an offset taken at the wrong instant can push the result into the neighbouring date. So I aim at local noon of that day: start from ds days plus 12 hours and subtract the offset taken there. Noon is far from any transition. The float overload does the same, keeping its long multiplication. Tests should pin a non-UTC default zone and check that local midnight of 3 January 1970 gives 2, that times just before and after local midnight fall on different days, and that getDateFromDaystamp(getDaystamp(t)) falls on the same local date as t around a DST change. Callers that compare daystamps with UTC-based values probably need a look.